The friends job test waits on conditions like a closed dialog, a filled list or a return to the friend list, and each wait is checked by comparing the activity the wait stopped on with an expected one. That comparison says nothing about whether the condition held. A wait can run out of time on the expected activity and still pass, and a failure cannot tell a timeout from being on the wrong screen. Each wait in the test should pass only when the awaited condition actually holds, so the test catches the bugs it is meant to catch.

In the test, every condition wait is written as driver.runUntil(20, predicate) == someActivity. runUntil runs the program until the predicate accepts the current activity or the seconds are up, then returns current(). Most of these predicates ignore their activity argument. They look at a dialog's isShowing, a ViewGroup's child count, or the texts in a dialog's decor view. When the predicate never becomes true, runUntil still returns the activity on top, which is usually the one I compare against. So a wait for found.getChildCount() == 3 passes on a timeout as long as the seek screen is still up. The assertion checks the wrong thing.

What I need is a wait whose result is the truth of the condition. StartDriver gets a small helper, until(seconds, BooleanSupplier). It calls runUntil with a predicate that ignores the activity and asks the supplier, then asks the supplier once more and returns that answer. The second check matters because runUntil's return value is the activity, not the predicate's outcome. Re-evaluating after the run is the simplest honest answer. I take a BooleanSupplier rather than reusing Predicate<Activity> because these conditions do not need the activity. The activity parameter was only being discarded.

The two waits that really are about the screen, returning from the seek and request screens, become driver.current() == friends. The last one also requires list.getChildCount() == 2, so "back on friends" and "list reloaded" are checked together. The waits that look for a new activity by type, such as FriendsActivity, SeekFriendsActivity and RequestFriendsActivity, stay with runUntil, because there I need the activity it returns.

There is one edge case. The condition is evaluated again after runUntil stops, so something that held only for a moment could read false the second time. That is acceptable, and stricter, because the test's conditions are stable states: a dialog closed, a list of a given size, a message shown. Another case is the first wait on ShadowDialog.getLatestDialog(). It assumes a dialog exists, as the old code did. That behaviour does not change.

The new ranking job test uses the same helper to wait for its lists to match expected name orders, with the names as the failure message. The helper belongs in StartDriver, not in either test. What the tests should pin down is that each wait fails when its condition never comes true within the 20 seconds, even if the expected activity is on screen.